The project does not build. ServiceFactory2 hands the data store a session-configs serializer from StoreDispatcher that does not exist, and SubscriptionRegistrar enqueues list hooks on StoreDispatcher that are also missing. StoreDispatcher should supply these references so both classes compile. Where the real variant or hook phase is unknown, using the value should fail clearly and by name rather than silently doing the wrong thing.

StoreDispatcher picks its behaviour from a variant fixed in the constructor and exposes named instances such as ROLE_18 and its alias otherNoteReducer. ServiceFactory2's kind 0 branch passes StoreDispatcher.DEFAULT_CONFIG to Reducers.createRepository. SubscriptionRegistrar enqueues StoreDispatcher.listReducer and listReducer2 on its action buffer, and it also enqueues Reducers.kind21. That last one is probably not typed as a client hook. I need a DEFAULT_CONFIG dispatcher. The serializer methods read no variant, so constructing it with 0 is harmless for that use. I could alias it to an existing role, but nothing ties it to one, and a fresh instance avoids implying a link.

The list entries are enqueued as client hooks, not dispatchers, so I give them the UnrecoveredClientHook type. Each keeps a readable name, and install throws an IllegalStateException carrying that name. I add listReducer21 under the name "Reducers.kind21" and point SubscriptionRegistrar at it. That keeps the meaning visible and leaves Reducers.kind21's own type alone. Making them StoreDispatcher variants would guess at a phase the code doesn't reveal.

Tests should pin down three things. DEFAULT_CONFIG is usable as the createRepository serializer. The three hooks' toString values match their given names. Installing any of them throws and names the hook.